The fragment base classes now expose their view model as a `viewModel` property instead of a `getViewModel()` method. The new-folder input handler still calls the old accessor, so it no longer compiles. It needs to go through the property like the other fragments and helpers do.

NewFolderInputHandler works on a FolderChooseFragment. It reads the last entry of the view model's dataList, builds a new NoteType with that entry's sort, and bumps the entry's sort. It then runs the save and the sort update through the view model's execute. It reaches the view model twice via fragment.getViewModel(). The base fragments are moving to an overridable `viewModel` property, with FolderListFragment and others overriding it through Koin's androidx `viewModel` delegate. Once that happens, getViewModel() probably stops existing on FolderChooseFragment, and this handler breaks.

The fix is only to swap both calls to fragment.viewModel. Behaviour stays the same, including the existing issues: an empty dataList throws on last(), and the sort shifts in memory before the save. FolderChooseFragment itself still needs checking to confirm it overrides the property, and it needs to be visible to the handler, not private. A test should confirm that adding a folder still saves it and updates the previous last entry's sort.